The GIF-to-bytes transcoder depends on a local `util.ByteBufferUtils` helper to copy a GifDrawable's buffer into a byte array. We want it to use Glide's own buffer utility instead, so the project stops carrying a duplicate helper and stays in line with the library it builds on.

GifDrawableBytesTranscoder takes a Resource<GifDrawable>, calls getBuffer() on the drawable, and wraps the result of ByteBufferUtils.toBytes in a ByteArrayResource. Nothing is re-encoded. One dependency outside Glide is the local util.ByteBufferUtils class. Glide already provides com.bumptech.glide.util.ByteBufferUtil with a toBytes(ByteBuffer) method, so keeping our own copy is duplicated code that can drift. Switching the import and the call site is the smallest change. The transcode logic and the ByteArrayResource wrapping stay as they are. I expect Glide's version to behave the same way, including for a buffer whose position is not at zero or one that is not array-backed, but I still need to check that.

Other places that import util.ByteBufferUtils probably need the same switch before the local class can be deleted, and I'll search the project for them. The class Javadoc still names ByteBufferUtils and should be updated. A test should transcode a known GIF and check that the byte array exactly equals the original file bytes.